The touch-input naming misleads readers. ActionKind has aliases that hide what they mean: RELEASE is really TOUCH_DOWN, and DRAG is PAN. TouchPoint fields are named after the wrong thing: rawX holds a per-event delta, angle holds the fling's x velocity, and timer holds a zoom ratio. Screens that handle input read as if they do something else. I want one clear name for each action and field, with behaviour unchanged.

The tutorial screen switches on TutorialTouchMap.actionMap. Its comments label case 1 RELEASE and case 3 DRAG. Those aliases resolve to TOUCH_DOWN and PAN, so case 1 actually fires on touch down and stops scrolling. That is sensible, because a touch halts fling momentum, but the comment says the opposite. The PAN branch scrolls by rawX, which InputHandler fills with the pan's xChange. The FLING branch seeds scrollOffset from angle, which InputHandler fills with the mean x delta. Both names lie about their contents.

I could keep the aliases and add comments, but two names for one constant keeps inviting this confusion. So I will drop RELEASE, DRAG, SCROLL, HOLD and ZOOM-as-alias from ActionKind. TIMED becomes ZOOM. TouchActionMap and TutorialTouchMap will use the canonical names.

The TouchPoint fields become deltaX/deltaY, flingX/flingY and zoom. Every reader has to follow, including SimulationScreen, EditorScreen, BoardController, InputController and InputHandler. Other readers probably exist and still need a look.

The constant values are identical, so the maps fill the same slots and behaviour should not change. A test should pin down these points:
- The tutorial map gives 1–4 for TOUCH_DOWN, TAP, PAN and FLING.
- A PAN event scrolls by deltaX.
- A FLING sets scrolling and copies flingX into scrollOffset.
- A TOUCH_DOWN clears scrolling.